BooleanResultMapper in the event db package still holds and hands back its stream as the opaque `g.c.m_2` type. Everything around it is moving to standard RxJava types. It should carry a plain RxJava `Observable` so that callers and EventStore read clearly and compile cleanly against the rest.

Right now BooleanResultMapper stores an `m_2` source. Its `apply` casts the incoming value to Boolean and passes it, together with that source, to `EventStore.access$3800`. Then it returns the stored source, not the boolean. The name `m_2` is unclear. In the neighbouring interfaces and use cases (SleepDataSource, AlarmStatusStore, the alarm use cases) the same slot is being switched to `io.reactivex.Observable`, and `b_2` to `Completable`. This class already imports `io.reactivex.functions.Function`, so keeping the other type here is inconsistent.

The fix is a straight type swap in three places: the field, the constructor parameter and the local in `apply`. The behaviour stays identical, including returning the source rather than the boolean. I keep the class as a raw `Function` instead of adding generics, which would ripple further. `EventStore.access$3800` probably needs its parameter type updated to `Observable` too, and I need to check that. A test should confirm that `apply` returns the exact constructor argument and still calls into EventStore with the boolean.